When the sleep timer is set to stop at the end of the current episode and fade-out is turned on, playback just cuts off at the end and nothing fades. The volume should fall gently over the episode's last two minutes, the same way it does for a timed sleep timer. It should then be back at full level for the next play.

Today the fade lives only in StickyPlayerMangerImp's CountDownTimer.onTick, which runs only when the timer time is positive. Timer time 0 means "stop at episode end", and in that case no countdown runs, so fadeOut is never applied. AudioPlayBack pauses on completion, but the volume never changes. The state does not even remember that fade-out was asked for. I will store fadeOut in PlayingEpisodeState. I will move the log curve into a shared fadeVolume and make FADE_OUT_MS shared too, so both paths fade the same way. In the progress update, when fadeOut is set, timerTime is 0, duration is positive and the time left is within FADE_OUT_MS, I will set the volume from the time left. On completion I will restore the volume to 1f after the pause.

The test should play a short episode with timerList[1] and fade-out on. It should check three things: the volume drops below 0.5 while playing, the timer finishes with playWhenReady false, and the volume ends back at 1.